The ModelQuiz proxy no longer fits the rest of the Realm proxy layer. The InteractionContentData proxy and other proxies now expose their schema info and static insert entry points under short names. ModelQuiz still calls its InteractionContentData counterpart by the old insert and insertOrUpdate names, and it still publishes its own schema and insert methods under the long names. The quiz model then fails to build or fails to be found by the shared code. ModelQuiz needs to follow the same naming as its sibling proxies, with no change to how quizzes and their content items are stored.

Today c1_2 builds its OsObjectSchemaInfo in a static block and keeps it in a public static field named schemaInfo. It has two static writers, insert and insertOrUpdate, that take a Realm, a ModelQuiz and a cache map and return a row index. While writing the psQuizContentData list, each writer looks up every InteractionContentData item in the cache. If the item is missing, it calls u0_2.insert or u0_2.insertOrUpdate, then adds the row with OsList.nativeAddRow. In insertOrUpdate there are two such paths: an in-place walk that goes through g_2.a, and a loop that appends.

The trigger is u0_2. Its schema field is now w. Its insert is now f, and insertList is now g, along with other static methods. o1_2 has moved the same way, to n and d. So the calls in c1_2 to u0_2.insert and u0_2.insertOrUpdate point at methods that no longer exist under those names. The insert path has to call f. The insertOrUpdate counterpart in u0_2 is probably j, and that still needs a check against the u0_2 source before I rely on it. For c1_2's own members I follow the sibling pattern: the schema field becomes o, insert becomes d, and insertOrUpdate becomes e.

I could leave thin wrappers under the old names that forward to the new ones. That would only keep two spellings alive in a layer where everything else has settled on the short form. Whatever looks these methods up would still have to choose one. A plain rename keeps c1_2 matching u0_2 and o1_2.

Nothing about behaviour should move. The static block still adds the same properties in the same order, and the comment that ties the count of 10 to the builder still holds. Inside both writers, the cache checks before recursing stay as they are. That means one content item that appears twice in the list is still written once and linked twice, and a proxy that already lives in a realm with the same path is still not copied. Both branches of insertOrUpdate need the new callee, not just one of them. Before picking d and e, I need to confirm that c1_2 has no existing static d or e with a clashing signature, and no other member named o.

Other code has to follow. The mediator, or whatever dispatches by model class, probably still refers to c1_2.schemaInfo, c1_2.insert and c1_2.insertOrUpdate. Any list-level insert helper in c1_2 that calls the old names internally also needs updating. Those call sites have to be found and switched in the same change. A test should insert a ModelQuiz whose psQuizContentData list holds the same InteractionContentData twice, once through insert and once through insertOrUpdate. It should then check that the list links the right rows, that the shared item produced a single row, and that the quiz schema still lists the same properties as before.